The static helper in the Lollipop scan manager that works out the RSSI adjustment has a misspelled name, with "Moodifier" where "Modifier" is meant. The typo makes the code harder to search and read, and it will spread to anyone who calls the helper from tests or elsewhere. Please fix the spelling throughout so the helper reads correctly, without changing any scanning or RSSI behaviour.

At the moment `calculateRssiValueMoodifier(int rssi)` looks up `RSSI_MODIFIER_TABLE.lowerEntry(rssi)` and returns the amount to add to an incoming RSSI, or 0 for no change. It has two callers in this class. One is the batched-results loop, which adds the modifier to each `result.getRssi()` before building a `ScanRecord`. The other is `onScanResult`, which does the same for a single result. The only problem is the misspelled name. The logic is fine, so I am renaming the method to `calculateRssiValueModifier` and updating both call sites. I leave the table lookup, the comments and the `ScanRecord` construction untouched. I considered keeping the old name as a deprecated alias, but that seems unnecessary. The method is package-private and static, so nothing outside the package can depend on it.

Other files in the same package still need a check, unit tests in particular. A test that calls the helper directly by its old name would stop compiling, and I would update any such test at the same time. No new test logic is needed. An existing test of the helper, probably covering a value such as -50 mapping to the -43 described in the comment, should pass unchanged under the new name. That confirms the rename did not alter the behaviour.